The helper that finds the currently shown SDK popup dialog lives only inside the login tests, so other test classes cannot reuse it. New tests covering in-game events such as the welfare popup need the same lookup. Make the helper available to all SDK test classes.

Right now LoginTest has a private static popup() helper. It walks ShadowDialog.getShownDialogs(), keeps the first dialog that is a NofPopupsDialog, and returns it, or null when there is none. Because it is private, a new test class for game events would have to copy it. That class asserts that no popup appears early, that one appears later, that clicking it loads the welfare page, and that logging out cancels it. Copying the helper would let the two versions drift apart.

Every SDK test already extends SdkTestBase, which holds shared helpers such as views() and collect(). So I'm moving popup() there as a protected static method with exactly the same filtering. The NofPopupsDialog import moves with it and can be dropped from LoginTest. The body stays the same, so login tests that call popup() should keep working unchanged. I should still check that SdkTestBase already imports Dialog and ShadowDialog.